The launcher's Robolectric tests each carry their own copy of the same two helpers. One empties the realm and the card cache so a test starts like a new user's first launch. The other gathers the visible texts on a screen. Each fix or tweak to these helpers has to be repeated in every test class. The copies can drift apart, and then tests quietly disagree about what "empty start" or "what the screen shows" means. There should be a single shared definition.

Today EventDetailTest's @Before method opens the default RealmInstance, deletes every RealmDateContentModel in a transaction, closes the realm, and invalidates the DateCardItemRepository for the application. It also has a private recursive collect that walks the decor view, skips views that are not VISIBLE, adds the trimmed text of every non-empty TextView, and descends into ViewGroups. MainListTest, DrawerCategoryTest and ShareImageTest repeat the reset word for word. MainScreenEventsTest, CloudSyncEventsTest and AddEventTest repeat collect. Robolectric keeps the realm and the card cache alive across tests in one JVM, so the reset is needed, and it must stay identical everywhere.

I'll move both into one package-private, non-instantiable helper class in the test package, with static methods, and have each test call them. I considered a shared base class with a @Before method. I'm not doing that because ShareImageTest runs the reset in both @Before and @After, and AddEventTest nulls DateCardItemRepository.instance instead of resetting the realm. A static utility fits every case and leaves each test's lifecycle as it is. In each class I drop the imports that become unused: View, ViewGroup and TextView where only collect used them, and DateCardItemRepository where only the reset used it. CloudSyncEventsTest still imports View for other uses, so that import stays. Behaviour must not change, so the existing assertions, such as "Concert" and "42" showing on the detail screen, keep pinning it.